The profile-submission form and other screens check text fields with `StringUtils.isEmpty`, but every call wraps the string in an `(Object)` cast. This hides which check is meant and may use a generic object check instead of a text check. An empty birthday, WhatsApp number, country code or avatar path should always be treated as missing. The form should then show the matching toast rather than going on to submit or upload.

In the submit handler, `birthday`, the selected country code, the WhatsApp number text and `avatarPath` are each passed to `StringUtils.isEmpty` through an explicit `(Object)` cast. `StringUtils` is probably overloaded: elsewhere it is called with a model object and with a photo list. If so, the cast pins these calls to the general-object version, which probably only tests for null. An empty `""` from an edit box could then pass the birthday or WhatsApp checks, or let `presenter.uploadAvatar` run with an empty path. I still need to confirm what each overload actually does, including whether either trims whitespace.

I am dropping the casts rather than adding separate `length() == 0` checks. Dropping them lets the compiler pick the string overload and keeps each call the same shape. The same pattern appears in the edit, moments, motto, language, web view, guide and main screens, and they should change together. Null must still count as empty. A test should check that an empty birthday or an empty WhatsApp number shows its toast. It should also check that `imageReady` with an empty `avatarPath` does not upload.